The dispatch-car presenter's parameter names don't say what the values are. The car list call names its inputs orderId, start and end, but they are really a car user state, a car type id and a search key. The driver list takes a driver search key, not an order id. The grab call labels its coordinates longitude then latitude, when the values in those positions are latitude then longitude. The passenger-add call calls its last field remark instead of use-car unit. All of these are Strings or doubles, so a caller misled by a name can swap values and the code still compiles. Behaviour should stay the same.

Every method in this presenter just forwards its arguments, in order, to a model call and hands the result or error to the view. getCarPositionBeanPresenter passes its three Strings to getOrderCarListModel. getDriverBeanPresenter passes one String to getOrderDriverListModel. getWorkflowCommonUserAddPresenter passes type, name, phone and a fourth String to WorkflowCommonUserAddModel. getWorkflow_Order_Driver_GrabPresenter passes an order id, a second id and two doubles. The forwarding is right, but the names are wrong. They look copied from an order-based call, so they describe values other than the ones the endpoints take. The comments repeat the mistake: the grab comment promises longitude before latitude, and the car list comment talks about start and end.

I'm treating this as a naming and documentation fix, not a reordering. Swapping the arguments in the model calls to match the old names would change what goes over the wire and break callers that already pass the right values. So I keep every position as it is. I rename the parameters to carUserState, carTypeId and carKey for the car list, driverKey for drivers, useCarUnit for the fourth add field, and carId, lat and lng for the grab call. Then I rewrite the comments to match. The grab comment will now say lat comes before lng. I still need to check that the model and contract declarations really take the values in that order. If the model names its parameters differently, I'll bring those in line too so the whole path reads the same.

The same kind of mislabelling shows up in the passenger presenter's add and page-list calls, the process presenter's tip and permission calls, and the order presenter's check and out-car calls. I'll rename those together so one concept doesn't carry two names across presenters. I also need to look at the contract abstract declarations and the view call sites, though Java parameter renames never break callers.

Since behaviour should not change, a test should pin down argument order end to end. With a mocked model, calling each presenter method with distinct values should show the model receiving them in the same positions. For the grab call that means the first double reaching the model's third slot and the second reaching its fourth. For the add call, name, phone and unit should each land in their own slot. The list call should still pass an empty result straight to returnOrderCarList. If a test like this passes both before and after the rename, the change touched only names.